The edition processor still reaches the view side of the tree through outdated member names. It reads `renderer` on controller nodes, `node` and `section` on view states, and `noteTree` on tree nodes. The rest of the code is moving to the current names for these members, and elsewhere the section reference is already cast to `FollowerSectionApi`. This file needs to use those same names so the project builds against the renamed model. Its behaviour must stay exactly the same: linking, unlinking, removal, swapping notes and refreshing page images should all work as they do now.

Today this class reaches into the scene model through four member names. It uses `ControllerNode.renderer` to get a node's view state, and `ViewState.node` to get the owning controller node back. It uses `ViewState.section` to get the section object that `PageNode.of` wraps, and `TreeNode.noteTree` to get at the note behind a tree node. Two of these, `renderer` and `node`, show up in guard conditions like `node1 == null || node1.renderer == null`. `renderer` also shows up in the arguments passed to `treeOps.linkNodeAtIndex`, `linkNodeToParent`, `unlinkNode` and `context.removeVNode`.

Those members are being renamed. The controller node's view state is `viewState`, and the view state's back pointer is `owner`. The section pointer is `sectionRef`, and callers cast it to `FollowerSectionApi`. The tree node's note is `note`. Callers in other classes, such as the dropzone service and the drop controller, are switching from `viewState.section` to `viewState.sectionRef` in the same sweep. This file has to follow, or it stops compiling against the model.

I'm doing a straight rename at each use site. The other option would be to keep the old names alive as aliases or accessors on the model classes. That would leave two ways to reach the same field, and the old names would keep spreading into new code. The other callers are already converging on the new names, so a plain substitution is the cleanest result. It's also the easiest to review, because each line keeps its shape.

The main thing to watch is that no condition changes. The null guards keep their order and their short-circuiting; only the member names change. The clamp in the re-parenting branch keeps its logic: `Math.min(...children.size(), value.index())` is still used for the visual link, and the unclamped `value.index()` still goes to `linkNodeToParent`. The account flag around the note swap is still raised only when `applyState(2, false)` succeeds on an association root, and is still cleared after the children move. The section-skip check still calls `path.lastIndexOf` on both notes. One loop declares a local `ViewState renderer`. I'll leave that variable name alone, since it's a local and not the renamed field, and only change what it dereferences to `renderer.owner` and `renderer.owner.viewState`. I also need to avoid touching unrelated members that happen to be called `renderer`, such as a graph context's renderer. Those are different objects. The casts at the `PageNode.of` calls already target `FollowerSectionApi`, so only the member name changes there.

Beyond this file, every other reader of these four members has to move as well. The edits already in flight in other classes suggest that imports of the old section types are being dropped there. I'll probably need to search the project for remaining `.renderer`, `.noteTree` and `viewState.section` uses on these types. Some of those are likely in classes I haven't opened yet.

For testing, the project compiling is the first check, but it isn't enough on its own. A test should pin down the re-parenting path in three ways. With an index larger than the parent's child count, the visual link lands at the child count while the model attach keeps the original index. When either view state is null, the visual link is skipped but the model attach still runs. For the note swap, a test should show that the owner account's `flagged` ends up false, that children move to the replacement, and that sections pointing at a root node are redirected to the replacement's root. Removal should still go through `removeVNode` only for nodes that have a view state. Once the root is found, only selected nodes should be removed.